When a search mask is built from a parameter string with several groups, for example "[ $t Teil NAME ] [ $t Preis PRICE ]", the mask only keeps the items of the last group. A criterion switched on in an earlier group is not seen, so the mask wrongly reports that nothing is on. The mask should cover the items of every group.

Today makeMaskItem runs once per group, after the group's panel concludes if the group has items (count > 0); with count 0 it runs without the panel concluding. Each time, it replaces myMaskItems with a fresh array of size count, filled from the last count entries of the shared myMaskItemList. So after the second group, the first group's items are gone from myMaskItems. getMaskItem then returns only the last group, and isAnyOn, which streams over myMaskItems looking for a ToggleMaskItem that is on, never sees a toggle in an earlier group. The shared list itself is complete, and the slicing by index - count is right. The fault is only that each call overwrites what the earlier groups stored.

I could rebuild myMaskItems from the whole list each time. Instead I keep the per-group slice and append it: extend the array with Arrays.copyOf to done + count and write the new entries after the earlier ones. This relies on myMaskItems starting as a non-null empty array, which I still need to check. A group with count 0 just adds nothing. I should also look at whether one instance can build a mask twice, since items would then pile up. The comments in the group builder and in isAnyOn need updating to match. A test should build a two-group string, expect two items, switch on the first one and expect isAnyOn to be true.